Whenever the rights owner emits a new state, IsUhdAllowedOnOtherDevices keeps the subscriptions it set up for every earlier rights owner. These subscriptions are never released, so stale Playable, EPG schedule item or PVR item handlers stay alive. They may keep pushing results for an owner that no longer applies, and the subscription manager grows with each emission. When a new rights owner state arrives, the work done for the previous owner should stop, and only the current owner should drive the emitted value.

Right now HandleRightsOwner.accept gets each SCRATCHStateData for the rights owner. On success it passes the single long-lived subscriptionManager into handlePlayable, handleEpgScheduleItem or handleBaseSinglePvrItem. Those handlers probably attach more subscriptions to whatever manager they receive. That manager lives as long as the whole observable connection, so each new emission adds subscriptions on top of the old ones and nothing cancels them. An older owner's chain can therefore still emit after a newer owner has arrived. The result is racing or stale values, plus an unbounded build-up of subscriptions.

My fix is to give each rights owner state its own child SCRATCHSubscriptionManager. HandleRightsOwner keeps it in a field. On every accept I cancel the previous child if there is one, create a new child, and add it to the parent subscriptionManager. That way disconnecting the whole observable still tears it down. The three handlers then get the child instead of the parent. I reset the child at the very start of accept, before the pending and error checks, so that a pending or error state also stops the previous owner's work. Cancelling the whole parent is not an option, because it also owns the upstream subscription that delivers rights owner updates.

One edge case: each cancelled child may still be registered in the parent. Whether the parent drops cancelled children still needs a look. A test should emit two Playable owners in a row and check that later changes from the first one no longer affect the output. It should also check that a pending state after a success stops the earlier handler.